The web view fragment that hosts the account pages no longer builds. The pieces it depends on now use different names: the JS URI handlers and their lifecycle, the photo crop screen and its options, the date helper, device info, the close-result event, the YY auth callback and the identity verifier. The fragment needs to work against these current APIs and behave exactly as before. That covers date selection, country codes, account switching, photo capture and crop, third-party login and client info. Until it builds, no part of the login and register web flow can ship.

Today the fragment drives each JS handler through prepare, process and afterProcess. The handler classes it works with, such as MeltaZaJsFunLogin, MeltaZaJsFunLoginAuth and MeltaZaJsFunOpenWebView, now implement onStart, handle and onFinish on UriHandler. The old calls no longer line up with them. The fragment's listener overrides, for example onYYLogin(int), match what MeltaZaJsFunLoginAuth now calls on its page listener. I still need to check the rest of that listener interface against the fragment. Beyond that, the fragment still refers to AccountResultEvent, YYAuthCallback, DatePickerHelper.formatPair, the HANDLER constants on the JsFun classes, and MeltaZaPhotoCropActivity.start and startWithExtra. It also uses the cornerRadius, horizontalMargin, aspectRatio and borderWidth fields on MeltaZaCropExtra, several DeviceInfo2 getters, CnCyBerIdentityVerifier.instance, and onPostExecute2 on the weak-target task. All of these have moved to new names.

I'm doing this as a straight rename in this file, not by adding shims or deprecated aliases in the other modules. The sibling classes have already switched outright, so an alias layer would leave two names for each concept. That kind of layer also tends to hang around. The call order stays the same: setListener, then onStart, handle and onFinish on the same uri, then return true. The close path still posts an event with the activity, "5002" and an empty string when hasLoaded is set. Only the event type becomes ActivityLabelHolder. I need to confirm its constructor takes those same three arguments in that order, and that whoever subscribed to AccountResultEvent now listens for this type.

Some names need checking, not a mechanical swap. The constant on the JsFun classes is not renamed the same way everywhere. MeltaZaJsFunSelectDate and MeltaZaJsFunSelectCountryCodes expose handlerValue, while MeltaZaJsFunAccountSwitch exposes handler. I'll match each class as it really is, not assume one pattern. PhotoCropFiles.getCapturePath becomes getCameraCropPath in the 368 result branch. That name hints at a crop result, not a raw capture, so I should check it still returns the file the old getter did. If it doesn't, the album script would get the wrong image. The same goes for getCropImagePath becoming getCropPath in the 352 branch. In both branches, onImageSelected becomes loadAlbumUrlsFor, and I'll check that it still delivers a single selected image to the web view.

The crop extras for request codes 369 and 370 keep their values. Corner radius is 18dp and 0dp, padding is 15dp and 48dp, the ratios are 1.5858823 and 0.8368263, and the border is 1.5dp. Only the field names change to the clipBox forms, and I must keep each value on the field that means the same thing. Mixing up padding and width would quietly change the crop box. The DeviceInfo2 getters map one to one: app version name, UUID (now getOrCreateUuid), model and system version. The UUID is still only set when serialNumber is empty.

Other places need a look too. The crop activity's own readers of these extras, the event subscribers, and any other UriHandler subclasses still on the old method names must all agree. The host activity now forwards onActivityResult to the top fragment, so this fragment's onActivityResult switch is what handles those request codes.

For tests, I want to pin down a few things. The handler lifecycle calls should happen in order for a processed uri. Date selection should still reject dates later than today and send a date JSON otherwise. A crop result should hand the expected path to the web view. Each crop request code should carry its exact extra values. Closing after load should post the event with "5002". Tapping the right title should send the account switch call only when the switch is shown.